The battle tag bottom sheet is hard to read and maintain. Its show behaviour lives in a separate listener class, and its chip layout is configured through opaque setter calls whose meaning is unclear. Its observers also use a different call style from the sibling duration dialog. I want the tag dialog to open fully expanded and to lay out its tag chips as a centered, wrapping row. The code should say this in plain, readable terms and match the style used in the duration dialog, so both battle dialogs can be understood and changed together.

Today BattlesTagDialog's onCreateDialog attaches a BattlesTagShowListener as the show listener. To learn what it does I have to go to another class. In onViewCreated the FlexboxLayoutManager is set up through e1(0), f1(1) and g1(2). These are unclear names with bare integers, so nothing says which flexbox property each one sets. The two observers on durationOptionsEnabled and durationDialogRequests use a form that takes the LiveData as its first argument. BattlesDurationDialog is being moved to a receiver-style observeWithViewLifecycle and a lambda that sets the BottomSheetBehavior state to expanded, and it already uses named flexbox imports, so the tag dialog should follow the same pattern.

For the show listener I want an inline lambda. It casts the dialog to BottomSheetDialog and sets behavior.state to BottomSheetBehavior.STATE_EXPANDED, which is exactly what the duration dialog now does. I'm assuming BattlesTagShowListener only expands the sheet. Before I delete anything I need to confirm that, and check whether any other code uses that class. The cast is fine because SnsThemedBottomSheetDialogFragment should hand back a BottomSheetDialog from super.onCreateDialog, though I should verify it. For the layout manager I read 0, 1 and 2 as flexDirection ROW, flexWrap WRAP and justifyContent CENTER. Those are the flexbox constant values for those choices, and they give the centered, wrapping chips the duration list appears to use. I'll use the named properties with FlexDirection, FlexWrap and JustifyContent imports rather than keep the integers, because the numbers are the main readability problem here.

The observer change should be mechanical. I'll call observeWithViewLifecycle on model.durationOptionsEnabled and model.durationDialogRequests as a receiver. This depends on the extension being available to SnsThemedBottomSheetDialogFragment subclasses, which the duration dialog is being moved to use in that form. The lambda bodies stay as they are, including the isInstant branching, the requireNotNull on model.selectedTag and the check that skips a second duration dialog.

There is little to test beyond behaviour. When shown, the sheet should be in STATE_EXPANDED and not collapsed to its peek height. The recycler's FlexboxLayoutManager should report ROW, WRAP and CENTER. The find button text should still switch between the instant and challenge strings as durationOptionsEnabled changes. A UI test that opens the dialog and asserts the behaviour state and the layout manager properties would pin this down.